In the purchase address list, each row's address line is built from province, city, district and street. Those parts skip the shared DefaultUtil handling that the name and phone fields in the same row get. A private null check and a single pass over the joined text are used instead. Each address part should be cleaned the same way as the other fields, so the rows stay consistent.

In `convert`, the name and phone fields each go through `DefaultUtil.getString`. The address line is different. A private `part` helper turns a null province, city, district or address into an empty string and otherwise calls `String.valueOf`. The four results are joined with no separator, and only the joined string is passed to `DefaultUtil.getString`. Any per-value rule in `DefaultUtil.getString` therefore never sees the individual parts. The null logic is duplicated locally, and whatever the utility does to a whole string is applied to the combined text instead.

I will call `DefaultUtil.getString` on each of the four getters, concatenate the results, and delete `part`. That way one shared rule governs every field. The comment says a null part still joins as empty text. That only holds if `DefaultUtil.getString(null)` returns "", which I probably should confirm in the utility. I should also check what it returns for an empty input. If all four parts are null, the row's text now comes from four separate calls rather than one call on "".

Nothing else in the adapter changes. The click listeners, the edit label and the default-checkbox state stay the same. A test should cover a mix of null and present parts, an all-null address, and a normal full address.